The Weex modules in the ticket app's presenter layer, including the card coupon list, call the Weex SDK and RxJava through unclear names instead of their public APIs. The coupon list must also load the card the user opened it from. Both should use the libraries' real API and behave correctly.

Right now CardCouponListModule marks init with a b_2 annotation imported from com.taobao.weex.a. It gets the activity through mWXSDKInstance.不明白真相的群众() and sends couponsLoaded through mWXSDKInstance.凤凰佳影(...). It reads the card from the page intent's data field. The comment says, and CardDetailModule.gotoCouponList confirms, that the card is attached with setExtraSerializableObject. So reading data probably gives the wrong value, or nothing. The fix is to read extraSerializableObject from the intent. I'll use JSMethod, getContext() and fireGlobalEventCallback, which is what the Weex SDK exposes, so the JS bridge can actually find and call init.

The same renaming touches CardDetailModule, SettingModule and YKSEWeexConfig. SettingModule's clearCache chain becomes Observable.just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. CardDetailModule's init gets the same intent-field fix. Its gotoCouponList goes through TicketFactory.getWeex() with the coupon-list asset. I still need to check how loadCoupons behaves if the extra is missing and card stays null. A test should check that opening the coupon list from a card detail fires couponsLoaded for that same card, and that every annotated method can be called from JS.